Several unit classes carry field, parameter and local names that don't say what the values are. The card unit's third constructor argument is called card data and stored as a card name, but it is really an image URL. The app's full name string is called a version string. Rename them so the names match their meaning, with no change in behaviour.

Today CardUnit takes a String called cardData and stores it in cardName. It then passes that to CardView in the slot after appUrlName. The value is an image URL, so the card name reading is misleading. In the layout method the local built from R.string.app_full_name is called versionString, but it holds the full app name. The same mislabels appear elsewhere. HomeUnit has homeFlag, homeName and a versionString local. ImageHandler calls its boolean flag and takes its string argument as cardAccount, though it really means an active deal. CardParseHandler calls its BaseUnit arguments moduleId and languageCode.

I keep this a pure rename. I change no types and keep the constructor signatures' positions, so the callers that build these units stay valid. CardView still gets its arguments in the same order. The one outward-facing change is ImageHandler's getter, renamed to getActiveDeal. Every caller of the old getFlag, HomeUnit in particular, must change with it. I should search the project for any other uses. A test should check that the values reaching CardView and DealView are unchanged, and that ImageHandler still turns a null argument into false.